The intent action strings for the deprecated level and lesson screens are written out as raw literals, such as "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LEVEL", in many activities and adapters. A typo or a rename would silently break navigation. These actions should be defined once and referenced everywhere, with behaviour unchanged.

In PhoenixMigrationActivity, both the method that builds the "fromLogin" map and close() call navigateToActivityAccordingToAction with the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LEVEL". The same string appears in LegalPageActivity, CertificateEarnedActivity, NotificationDistributionActivity, BaseActivity and LevelZeroAnalysisAdapter. The VIEW_LESSON action is repeated in the lesson adapters and CourseOverviewActivity. A misspelling in any one copy would compile fine but fail to resolve an activity at runtime.

I'll add DEPRECATED_ACTION_VIEW_LEVEL and DEPRECATED_ACTION_VIEW_LESSON constants to the existing ActivityHelper in com.ef.core.engage.utils. That helper is already reachable from both Java and Kotlin, so I don't need a new holder class. The constant values must match the literals exactly, because the manifest intent filters probably still declare these strings. Those filters need a check, since they can't reference a Java constant. Every call site switches over and imports ActivityHelper. A test should assert that both constants equal the old strings and that an intent with each action still resolves to an activity.